SearchFragmentBinding matches and notifies its view model using the literal id 337, not the generated binding id for viewModel. Whenever the BR ids are renumbered, setVariable stops recognising the view model and change notifications go out under the wrong id. It should follow the generated id.

Right now setVariable compares variableId to the literal 337 and routes a match to setViewModel with a SearchResultModel cast. The viewModel setter also calls notifyPropertyChanged(337). That number is only correct for one particular generated BR table. The ids in that table are positional, so adding or removing any bindable property anywhere can shift them. When that happens, a caller passing BR.viewModel gets false back, and observers see a property id that no longer means viewModel. The same hardcoding appears in several other binding classes, and those get the same treatment.

I'll import the generated BR class and use BR.viewModel in both places, so the check and the notification always use the same id. The import is com.cn.pelvevel.BR, which is in a different package from this class. That matches several sibling bindings, but I still need to check that this module really has that BR class in scope and that it defines viewModel. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that the notification fires with BR.viewModel.